The quick command recipe fragment has fallen out of step with its view model and list adapter. Their methods were renamed to describe what they actually do: filtering by device type, feeding device type data, exposing the recipe load result, hiding the "new" badge, and handing over recipes and category tags. The fragment still calls the old names, so the screen no longer builds. It needs to follow the new API while behaving as before: same filtering, same click logging and navigation, same loading and failure handling.

In onCreateView the fragment passes targetDeviceType to the view model. When it is opened from a device-specific screen it tells the adapter to hide its "new" badge. It then observes the load result and calls loadRecipes. onDeviceTypesUpdated forwards the device type list. The item click handler reads the tapped item's category for logging and for the list activity intent. On a successful load, onDataLoaded gives the adapter the categories and recipes and hides the progress bar. On failure it leaves everything alone, so the spinner keeps going. The sibling my-command fragment is moving to the same renamed calls (setDeviceTypeFilter, setNewBadgeHidden), so this fragment should use the same vocabulary.

The work is a one-to-one mapping. setTargetDeviceType becomes setDeviceTypeFilter, setFromDeviceSpecific becomes setNewBadgeHidden, getLoadResult becomes getRecipeLoadResult, setDeviceTypes becomes setDeviceTypeData, and getCategory(position) becomes getRecipeTag(position). I am not adding any adapter or wrapper that keeps the old names alive, because that would leave two names for one thing. The one call that needs care is the data hand-off. The new setRecipeItems takes the recipes grouped by category first and the category tags second, which is the reverse of the old setRecipeData(categories, recipes). I must check the parameter types so the two lists are not swapped silently.

The flow stays the same. fromDeviceSpecific still only ever sets the flag to true. The progress bar is still hidden only when the view exists and the bar is visible. The failure path still changes nothing. A test should load recipes with fromDeviceSpecific both true and false and check that the badge is hidden only when it is true. It should check that the adapter gets recipes and tags in the right slots, that a tap logs and sends the tag for that position, and that a failed load leaves the progress bar visible.